In the activity-completion cleanup, the temporary thread and its handler use terse names, ht and hn, that say nothing about what they are. Give them descriptive names so the delayed cleanup reads clearly to anyone maintaining it, with its behaviour unchanged.

When an activity completes, the code keeps a reference to IDOActivityManagerV2.currentActivity. It then starts a HandlerThread named "clean_activity", builds a Handler on that thread's looper, and posts a job that runs after 5000 ms. The job clears currentActivity only if it is still the same object, using an identity check, and then calls quitSafely on the thread. None of that logic is wrong. The only problem is that ht and hn are cryptic, and hn in particular does not say "handler".

I rename them to handlerThread and handler. These names match the types and leave nothing to guess. I'm not reworking the approach, for example by reusing a shared handler, because the aim is readability with no change in behaviour. Both names are locals used only in this block, so nothing else needs updating. The thread name, the delay, the identity check and the quitSafely call all stay exactly as they are. No new test is needed, though any existing test of the delayed clearing should still pass.